The order history screens, including the GoKilat order history list, use a custom pull-to-refresh widget and its listener interface. Pull-to-refresh should run on the standard AndroidX SwipeRefreshLayout instead, so these screens share one supported component and the in-house widget can be retired.

GoKilatOrderHistoryActivity implements BookingListView2 and RefreshLayout.RefreshListener, importing RefreshLayout from the dark package. Its refresh callback reloads the paged list from the start, and scrolling near the end lets the presenter fetch more. The same migration is already under way in sibling screens. OrderHistoryActivity and EvaluationRatingActivity switch their listener to SwipeRefreshLayout.RefreshListener. OrderHistoryActivity also changes its bound field type, and its ButterKnife view binding now finds SwipeRefreshLayout.class. This screen has to follow so that no class still depends on the old widget.

Here I drop the dark.RefreshLayout import, import androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and change the implements clause. I still need to check a few things. The refresh callback's name and signature must match what the new listener interface expects. Any layout or binding reference to the refresh view must use the new class. The presenter's refresh and paging behaviour should stay as it is. A test should pin down three points: pulling to refresh reloads from the first page, the refreshing indicator clears when loading finishes, and paging near the end still loads more.